The ECR reconciliation tests call a `waitFor` method on the test runner. That name does not match the runner's other condition-driven helpers, such as `runUntil`, which is already used in the same tests. The tests should use the runner's `runUntilTrue` entry point for waiting on a condition. This keeps them building against the runner and consistent with the rest of the suite. Test behaviour and timeouts must stay exactly as they are.

In this test class, three places wait for a boolean condition through `runner.waitFor(condition, timeout)`. Two wait for the reconciliation report count after `printedBefore` to reach 1, then 2, each within five seconds. The third waits up to ten seconds for the fake server to record "GET /parameters". Elsewhere the same runner is driven through `runUntil(activityClass, duration)` and `launch()`. The condition-based wait is probably meant to be the runner's `runUntilTrue`, so `waitFor` is the odd name out. I still need to confirm in the runner class that `runUntilTrue` exists with the same supplier-plus-`Duration` signature and the same boolean return.

The fix is a straight rename at each call site. The lambdas, the `Duration` values and the surrounding `assertTrue` wrappers stay unchanged. I am not adding a local wrapper named `waitFor` or an adapter in `GatewayTestBase`. That would keep two names for one operation and hide the inconsistency instead of removing it. Because no other file changes, anything else still calling `waitFor` needs its own look. A search across the test sources should settle that.

Semantics should not shift. The condition is still polled while the runner advances, and the boolean result still feeds the same assertions in the two report waits, while the "GET /parameters" wait still ignores it. The reconciliation scenario itself checks the outcome: one report from the menu click, a second after the daily alarm fires, and the next day's 23:50 alarm being scheduled. If the new method treats timeouts differently, for example by throwing instead of returning false, these tests show it right away.